The login screen is wired to a private set of helpers for analytics and navigation, the session, the API callbacks, device identity and recycler setup. Other onboarding and payment fragments each reach equivalent helpers through their own packages and member names. The same job, such as showing the home fragment or hiding the toolbar, is spelled differently from screen to screen. Moving logic between screens is error-prone, and fixing one copy leaves the others behind. The login fragment should use the project's shared app-level helpers, the same ones the other fragments are moving to. Login, forgot-MPIN and landing navigation must behave exactly as they do today.

LoginFragment pulls Analytics from `activity`, ApiCallbacks from `api`, RecyclerUtils from `common`, RootDetector from `device`, and SessionManager from `session`. Its navigation goes through `Analytics.viewActions.navigate(...)`, and its toolbar, next and back controls go through `Analytics.viewActions`. The session flag is `isAuthenticated`, the token check reads `ApiCallbacks.accessToken`, and the forgot-MPIN path gets the device id from `new RootDetector(context).getDeviceId()`. Nearby fragments do the same things through `common.Analytics.navigator`, `host.Analytics.instance.navigateTo`, or `SessionManager.getSession().profile`. That is the real problem: several parallel copies of one facility, each with its own vocabulary.

The fix is to point this fragment at the consolidated app-level classes. Those are `app.analytics.Analytics`, `app.api.ApiCallbacks`, `app.util.RecyclerUtils`, `app.session.SessionManager` and `e4.DeviceUtils`, and I adopt their member names. `viewActions.navigate` becomes `instance.showFragment`, and the toolbar setters move to `Analytics.instance`. `isAuthenticated` becomes `loggedIn`, and `accessToken` becomes `authToken`. The other fragments in the same sweep use `Analytics.instance` and `SessionManager.getInstance().customerProfile`. Matching them exactly is what makes the shared helpers actually shared. I could keep thin wrappers or aliases under the old packages so nothing else has to move. That keeps the duplication alive, though, and leaves two spellings for every action, which is the thing I am trying to remove.

The behaviour of the fragment should not change. The first-login check still routes to RegistrationSuccessFragment when the profile has no customer accounts, and otherwise shows HomeFragment under the "OnBoarding"/"app" group. The authenticated path still stores `kycStatus` in PrefsHelper through `ApiCallbacks.appContext`. It still unboxes `getKycStatus()` deliberately so that a missing status fails. onResume still skips the toolbar and status-bar work while `context` is null, and it still passes the same seven toolbar arguments. Only the owner and name of each call changes, not the arguments or the ordering.

The device id is the riskiest point. The forgot-MPIN flow with an empty token builds a DeviceInfo from the device id and pairs it with the stored `deviceToken`, which is encrypted only when it is present. If `DeviceUtils.getDeviceId` derives the id differently from `RootDetector`, the backend would see a new device, so I still need to confirm the two return the same value. The same care applies to `authToken` versus `accessToken`. Whatever populates the token after login has to write the renamed field, or the empty-token branch would always run. The `loggedIn` flag has the same issue: every reader of the old `isAuthenticated` must move too, or session checks elsewhere would quietly read a stale default.

Other files also need to change. Any remaining references to the old packages and member names across the project, including other onboarding screens and the host activity that implements the navigation interface, have to move in the same sweep, or the build breaks. The old helper classes can be deleted once nothing imports them.

Tests should pin down the routing. A first-login profile with no accounts should open RegistrationSuccessFragment, and every other case should call `showFragment` with "OnBoarding", "app" and "HomeFragment". A successful login should set `loggedIn` to true and persist `kycStatus`. Forgot-MPIN with an empty `authToken` should build DeviceInfo with the same device id as before. onResume with a context should hide the toolbar and the next and back buttons, and without a context it should do nothing.